The gallery picker result check in ParentMessagesFragment compares resultCode against a bare -1 and needs a comment to explain it. It should use the framework's named success constant, so the intent is clear without the comment and readers don't have to remember what -1 means.

Right now onActivityResult treats a pick as successful when requestCode equals PICK_FROM_GALLERY, resultCode equals the literal -1, and data and its URI are non-null. The comment above it says that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the meaning, and the comment has to make up for that. I'll compare against Activity.RESULT_OK instead, which is the same value, and import android.app.Activity. Then I'll trim the comment down to the part that still adds something: a cancelled picker, or one that returns no URI, leaves the attachment list unchanged.

This is purely a readability change, so the logic stays identical. The null checks on data and data.getData() stay in place, and the Utility.getPath handling after them is untouched. A test could confirm that RESULT_OK with a URI still adds an attachment, and that RESULT_CANCELED or a null URI leaves the list as it was.